The factory classes for EndpointService and several sibling services and sources are typed against the opaque names `e.c.b_2` and `h.a.a_2`, which tell a reader nothing. They should be typed against the standard Dagger `Factory` and `javax.inject.Provider` types instead. That makes the wiring readable and checkable, and keeps it consistent with normal dependency-injection code. Behaviour must not change.

EndpointServiceProvider currently implements `b_2<EndpointService>` and holds an `a_2<ApiServiceProvider>`. It passes that holder through its constructor, `create`, and `provideInstance`. Those names say nothing about their role. From their use they are probably the Dagger factory interface and the javax Provider, since the code calls `get()` and feeds the result to a members injector. I'll retype everything to `dagger.internal.Factory` and `javax.inject.Provider`. I'll leave the bodies alone: `provideInstance` still builds a new EndpointService with the no-arg constructor and injects restApi right after. The class comment says every `get()` builds a new instance, and that stays true.

I prefer a plain type swap over wrapping or adapting the old types. An adapter would keep the unclear names alive and add a layer. The same swap has to happen in the sibling factories: SupportRemoteSourceFactory, SubscriptionServiceFactory, PinRemoteSourceFactory, MessagesRepositoryFactory, RemoteContentSourceFactory, and probably others. The component code that calls `create` with the old provider type still needs a look, so that everything compiles against one set of types. A test should pin down two things. Each `get()` returns a distinct EndpointService. Its restApi is the value from the provider, not null.